Cheat, and its sibling function classes, implement the unclear types SetSlotS2CPacket and WorldSavedDataManager and expose packet(double) instead of value(double). As a result they cannot be used as Commons Math functions. Cheat should behave as a proper differentiable inverse hyperbolic cosine that solvers and optimizers accept.

Right now Cheat implements SetSlotS2CPacket and WorldSavedDataManager. Its packet(double) returns FastMath.acosh of the input. The deprecated derivative() returns a TranslatableText obtained through SpawnGlobalEntityS2CPacket.toDifferentiableUnivariateFunction. It already has a DerivativeStructure import, so it is meant to be a Commons Math function, but the names don't line up with that library's contracts. I'll make it implement DifferentiableUnivariateFunction and UnivariateDifferentiableFunction, rename packet to value, and have derivative() return UnivariateFunction through FunctionUtils.toDifferentiableUnivariateFunction. That keeps derivative() a thin delegate instead of hand-coding 1/sqrt(x²−1), and it matches how NoFall and Sensitivity treat derivative().

The same rename has to land consistently in NoFall, Sensitivity, KillAura, Check, Latency, and the callers. RegenDetector, Reflection, PacketProcessor.computeObjectiveValue and InventoryCloseEvent must switch from TranslatableText and packet to UnivariateFunction and value together, or the build breaks. A test should check that value matches FastMath.acosh, including NaN for inputs below 1. It should also check that the deprecated derivative() agrees with the DerivativeStructure overload at a few points above 1.